The coupon list screen can crash when the purchased-coupons response arrives after the user has already left the screen and its view is destroyed. A late reply should be ignored quietly, so that navigating away during loading never brings the app down.

In onActivityCreated the fragment builds a request for "coupon.PurchasedCouponsListProcess" and registers itself as the listener, so the reply lands in onResponse. Per the existing comment, onResponse ends up in requireView, which throws once the fragment's view is gone. A user who backs out while the request is still in flight therefore triggers an exception when the response arrives. The simplest fix is to return from onResponse right away when view is null. The response only drives UI (the switcher, error text, showCoupons), so with no view there is nothing useful left to do.

I could instead cancel the request in onDestroyView or unregister the listener, but I can't rely on the request API offering that without checking it. The early guard also covers every path through onResponse. Sharing one guard with ProcessDataHandler.getError is probably fine, but the pending error or data may stay unread and deserves a look. The comment in onActivityCreated needs updating to say it now returns early. A test should deliver onResponse after the view is destroyed and assert there is no crash, and a separate test should confirm normal display when the view exists.